Several classes that the widget factory refers to have been renamed: the QR access check, the action2 override registry and the default guide. The factory still uses the old names, so it no longer builds. It should compile against the new names and keep producing the same components.

The factory imports app.access.AccessCheckByQrComponent, app.action2.ComponentOverrides and app.guide2.DefaultGuide. Those classes now exist as QrScannerFragment, ComponentFactory and ZalveroGuide, so each import fails. I could rename every use in the file, but the body is long and only the names changed. Import aliases like "import app.access.QrScannerFragment as AccessCheckByQrComponent" keep the file body untouched and the change small. Keeping the alias ComponentOverrides also helps because a different ComponentFactory, in app.component.factory, is used elsewhere in the project. The alias keeps the two apart in anything that might see both.

ScreenFactory needs the same alias. Its override hook also changed from createScreen to createForScreen, and it still falls back to createByType when wrap or the override returns null. I still need to check whether this file calls any other renamed member on the override object or the guide. A test should show that a registered override still wins, and that the built-in mapping still produces the QR check and the default guide.